The drag-and-drop list view looks up the window manager by passing the raw string "window" in three places. It works, but the magic string is fragile and inconsistent with normal Android style, and a typo would fail silently at runtime. These lookups should use the framework's named constant for the window service instead.

DragNDropListView shows a floating ImageView while an item is being dragged, and it uses the WindowManager for that in three places. It adds the image when the drag starts, updates its layout in updateDragImagePosition as the touch moves, and removes it when the drag ends. Each time it calls getSystemService("window") and casts the result. The string happens to match the framework's value, so the behaviour is correct today. But a literal gets no compiler check, and lint flags it. A misspelling would just return null and crash later at the call.

I am replacing the three literals with Context.WINDOW_SERVICE, which holds the same value. Behaviour does not change. Context is probably already imported, since the drag-start code declares a local Context variable, so no new import should be needed. I could pull the WindowManager lookup into a helper or cache it in a field, but that is a larger change than this needs. Keeping the three call sites as they are keeps the edit mechanical. No new test is needed beyond checking that start, move and end still add, reposition and remove the drag image.